On the tablet dashboard, the list of call-to-action cards shows wrong styling once the list scrolls. Sometimes a normal card keeps the red bordered background of a grace-period card, and sometimes a grace-period card's icon stays tinted purple. Each card should always look right for its own type, whichever card was shown in that spot before.

In DashboardTabletCtaAdapter's bind logic, a GRACE_PERIOD card sets the label to red_alert and the item background to bordered_red_background. It never touches the image's color filter. Any other card sets the label and the image tint to purple, but it never touches the background. RecyclerView reuses ViewHolders, so each branch leaves behind whatever the other branch set. A holder first bound as grace period keeps the red border when it is rebound as a normal CTA. A holder first bound as normal keeps the purple tint on the icon when it is rebound as grace period. The fix is for each branch to reset what the other one changes. The grace-period branch clears the image color filter, and the other branch restores the background.

The normal background comes from the item layout, so I don't want to hardcode a drawable resource here. I'll capture mCtaItem.getBackground() in the ItemViewHolder constructor, before any bind runs, and store it as mDefaultBackground. I'll set it back in the non-grace branch. It is captured per holder, so sharing drawable state across items is probably not a concern, but that is worth keeping in mind. A test should bind one holder as GRACE_PERIOD and then as another type, and check that the background matches the original. It should also do the reverse and check that the image has no color filter.